The tracking shipment-list header class accepts data through setters, but most of its fields cannot be read back. The agency CIF, driver and vehicle details, centre, all the sender (remitente) data, goods type, own-means flag, contents, loader user, seal number, external reference, the rounded load and return weight and volume totals, and the return shipment count are all write-only. Any consumer that reads properties, such as a listing, report or serializer, probably sees these values as missing or empty. Every field that can be set should also be readable, so the tracking listing shows the complete header.

Right now the header class for the tracking shipment listing is mostly write-only. The data-access layer can fill in cifAgencia, nombreConductor, dniConductor, matriculaVehiculo, nombreCentro, the whole group of remitente fields, tipoMercancia, mediosPropios, contenidoEnvio, usuarioCargador, nombreUsuarioCargador, numeroPrecinto, referenciaExterna, the four rounded totals and rlTotalEnvios. Nothing outside the object can read them back. A few neighbouring properties, such as nombreAgencia, fechaSalidaFormateada, clTotalPeso, clTotalVolumen, rlTotalPeso and rlTotalVolumen, sit between these setters. I'm not sure each of those has a matching getter, so I'll check them while I'm in the file.

The cause is simple: the accessors were never written. Whatever renders or serializes this object probably uses JavaBean introspection, through a template engine, a report engine or a JSON mapper. That kind of consumer only sees a property when a public read method exists. So the fields come through as absent or blank, and no error is raised. That would explain why the data looks lost even though the query fills it correctly.

The class already uses hand-written setters, one per field. I'll follow the same style and add a plain getter directly above each setter that lacks one. I could make the fields public, or bring in an annotation-based generator. Either would break with the rest of the model package and would mean checking how every consumer resolves properties, which is far more than a missing-accessor gap needs. Writing the getters by hand keeps the class consistent and leaves the existing setters exactly as they are.

The details that matter are naming and types. mediosPropios is a primitive boolean, so its reader can be isMediosPropios under the bean convention. A getMediosPropios method returning boolean would also be paired with setMediosPropios as one property. rlTotalEnvios is an int, and its getter must return int. The four *Redondeado fields are Strings, separate from the double raw totals, and their getters must return String. If a getter's return type differed from its setter's parameter type, introspection would not pair them as one property. Each getter name also has to match its setter's capitalisation exactly, for example getClTotalPesoRedondeado to go with setClTotalPesoRedondeado. These are straight returns with no formatting or null handling, so an unset String still reads as null, just as before.

The same gap shows up in other model classes in the same area: CabeceraCarga, Envio, FormaPago and CabeceraFaltasPedido. I'll fill those in alongside this one using the same convention, including isMercanciaPeligrosa and isPropuesta on Envio. Envio names its pair getDNIConductor and setDNIConductor; the getter matches the existing setter exactly, so that pair resolves as one property. Templates or views that reference these properties should probably be checked afterwards, to confirm they use the expected property names.

A test should build the object, set every field to a distinct value, and assert that each getter returns it. It should also use java.beans.Introspector to check that every property has both a read and a write method, with mediosPropios found as a boolean property. That introspection check is what catches a future field added with only a setter.